The Robolectric tests have no shared way to open a downloaded call on CallInfo or to choose an item from a screen's toolbar menu. Upcoming suites for signing, punch-in, call media and history each need both steps. The base test class should offer them once, so every suite opens calls and follows menu items the same way the app does.

The abstract AppTest base already has helpers that click a view and idle the main looper. It has nothing for the CallInfo screen, which Menu2_Calendar opens with a "Call_ID" extra. It also has nothing for toolbar menus. The new suites (Sign/Daka, call media, history) would otherwise each build the activity intent by hand and dig through the toolbar separately. I am adding two static helpers. openCall builds and sets up CallInfo with the call id, mirroring how the calendar launches it. menuItem finds the android.widget.Toolbar by R.id.toolbar and performs the item action.

A false return from performIdentifierAction means the item is missing or disabled, so the helper asserts it is true. That makes a failing test point at the menu rather than at a null intent further on. After the action I idle the looper, then return the next started activity from the shadow. The helper works for any activity with that toolbar id, so CallHistory_Detail can use it as well. The menu ids it drives are probably Customersignature and the others. Tests then check the returned intent's component and its extras, for example "canmodify".